Several data-access classes turn theme database rows into model objects by reading cursor columns at hard-coded numeric positions. The online theme reader in OnlineThemeDelegator pulls nineteen fields this way. The same positions are repeated in other readers for the online detail, local theme and sort tables. If a column is added or reordered, every reader has to be found and fixed by hand, and a missed one quietly puts data in the wrong field. Each column position should be defined once, next to its table, and every reader should refer to it by name. Reading behaviour must not change.

Right now `readTheme` builds an `OnLineThemeItemInfo` by calling `cursor.getString` with the literals 0 through 18. The one exception is `sort`, which is read with `getInt` at 8. Only the order of those calls connects each number to its column, so a reader cannot tell that 13 means the thumbnail URL and 14 the new/special tag. `ThemeOnLineDetailDelegator.cursorToModel` repeats the same nineteen positions for the same table. Its comment points out that this read order differs from the write order in `modelToContentValues`, with thumbimgurl before newspecial. That mismatch is easy to get wrong when the numbers are bare.

The underlying problem is that the column-position knowledge is copied into every consumer instead of living with the table definition. The local theme readers (`LocalThemeDao.parseCursor` and `ThemeLocalDataDelegator.cursorToModel`) and `ThemeSortDao.parseCursor` have the same issue for their own tables. I want to fix them all together so the whole data layer follows one pattern.

I'll use named index constants on `OnlineThemeDetailTable`, one per column, following the query's column order. Both online readers will refer to them, and the local and sort tables get the same treatment. A more dynamic option is `getColumnIndexOrThrow` by column name. It is more robust, but it changes behaviour: it does a lookup per call and throws on a missing column where the code reads by position today. This refactor should leave runtime behaviour exactly as it is, so constants whose values match the current literals are the conservative choice. Where those constants are declared, their values must be checked against the existing projection one by one, especially the thumbnail/new-special pair and `SORT_INDEX` at 8. The typed accessors stay the same too: `sort` is still read with `getInt`, and everything else in `readTheme` with `getString`.

There are edge cases I'm keeping as they are. The existing comment still applies: `sort` only round-trips when it is positive, because `buildValues` drops values of 0 or below. The Chinese comment marking `filePath` as the local path stays. In `ThemeOnLineDetailDelegator`, `enName` is read at position 19, which is outside the nineteen shared online-detail columns. That read still needs a look to decide whether it belongs in the table's index set or comes from an extra column in that delegator's query. Any other code in the project that reads these tables by position probably needs the same conversion, and it should be searched for.

A test should build a cursor with the table's real projection, fill every column with a distinct value, run it through `readTheme`, and check that each field gets its own value. That catches any constant that is off by one or swapped, especially `thumbUrl` against `newSpecialTag`. It should also check that a positive `sort` comes back as the same integer. The same kind of test against the detail delegator confirms that both readers still agree.